The group info screen has no way to change a group's avatar. Group owners and managers should be able to set a new group picture, including by taking a photo with the camera. Other members should not get this option. Without it, a group keeps whatever avatar it already has.

Today GroupInfoActivity loads the group by its simple name. When the group exists, it works out isOwnerOrManager for the current username, and it uses that for name and management actions. Nothing on the screen tracks whether the avatar can be edited. Nothing holds the state a camera round trip needs either, because the camera writes the picture to a file and the activity only reads it back when it gets the result.

I am adding two fields to begin with. The first, avatarEditable, is set right next to isOwnerOrManager, so the rule has one place to live and can diverge later. The second is a File, avatarTempFile, which holds the camera's output path across the capture intent. This needs java.io.File. If group is null, avatarEditable stays false, so the option is never offered for an unknown group. Still to do: wire the avatar view's click, crop and upload, and probably keep the temp file path through activity recreation. Tests should pin that only owners and managers get the avatar option, and that a missing group leaves it off.